On the onboarding username screen, the continue and back buttons act the wrong way round: tapping continue does what back should do, and tapping back tries to continue. Users need continue to move forward and back to go back, or they cannot finish onboarding as expected.

In onViewCreated, continueButton gets a UsernameClickListener built with discriminator 0 and backButton gets one built with 1. The listener probably switches on that integer to pick an action, and the reported swapped behaviour suggests 0 maps to the back action and 1 to continue. So the two indices are crossed. I'll fix that by passing 1 for continueButton and 0 for backButton. I won't touch the listener's internal switch, since other places may build UsernameClickListener with these indices, though it's worth a look for any that do. The text watcher on usernameInput and the stepState observation stay as they are.

A test should inflate the fragment, tap continueButton and confirm the view model's forward action runs (or the username gets submitted). It should then tap backButton and confirm it navigates back, so the mapping can't silently flip again.